In the real-time bus line map screen, several local variables have names that hide what they hold. The station count is called `distance`. The per-station "a bus is here" flags are called `isRed`. The inflated info-window view is called `inflate`. The favorites and history query results are `dbList` and `dbList2`. Anyone reading the marker-icon logic or the favorite/history checks has to decode these names first. Please rename them so they describe their contents, and keep behavior exactly the same. The sibling list screen gets the same kind of cleanup.

The marker-refresh code computes `nowNums` from the real-time data. It then takes `list.size()` into a variable named `distance` and allocates a boolean array `isRed` of that length. For each slot `i`, it sets the flag when some `nowNums[j] == i + 1`. A second loop gives each marker `my_bd` if `i == index`, `bus_bd` if the flag is set, and `spot_bd` otherwise. The value is a count of stations, not a distance. The flag records that a bus sits at that stop, and it has nothing to do with a colour. Those mismatches are the whole problem. I'm renaming them to `stationCount` and `hasBus`, which match the comment already explaining the 1-based-versus-0-based comparison.

In the info-window method, the view returned by `mLayoutInflater.inflate(R.layout.bus_line_map_pop, null)` is stored in a variable called `inflate`. That reads like a verb and collides visually with the method call. I'll call it `popup`, since it is the content passed to `mBaiduMapUtils.showInfoWindow`. The lookup of `bus_line_map_pop_text` and the marker title text stay as they are.

In the favorite/history block, `dbList` and `dbList2` become `favorites` and `history`. The queries themselves do not change: `routeid='...'` and `line='...'` built with `escapeSql`. The checks also stay as they are: `size() > 0` sets the active favor icon and `favored = true`, and `size() == 0` inserts a new `BusHistoryRouteBean`.

I'm deliberately not touching the logic, even where the comments point at quirks. A computed bus number of 0 or less, or above `list.size()`, still marks no marker. The `i == index` check still takes precedence over the bus flag. Fixing either would be a behavior change and belongs in a separate piece of work. Renaming only local variables keeps the risk at compile-level. Every use sits within the same method, so I can confirm the change is complete by checking that no reference to the old names remains. In the list activity I'm applying the same treatment: `e1` becomes `e`, `cView` becomes `page`, and `temp` becomes `station`. The log message text stays identical.

There is no new behavior to test. Existing tests and a manual check of the map screen should still show the same icons for the current stop, for stops with buses, and for plain stops. Toggling a favorite should still switch the icon state, and opening a line should still add it to history once. A compile plus those checks is enough.